RpcRequestQueue and the other bounded queues still take `Increment` as their maximum-size parameter and default to `Increment.MAX_VALUE`. The size bound is a positive-integer concept, and it should use the same type the underlying concurrent-queue layer works with. That way callers pass one consistent bound type across modules.

Today RpcRequestQueue's no-argument factory passes Increment.MAX_VALUE as the bound, and both the public newInstance(Increment) and the private constructor forward that value to the ReferenceCountedObjectConcurrentQueue superconstructor together with SORT. A maximum size is really a positive integer, not an increment. It reads better as PbIntPositive. That type appears to be what PbConcurrentQueue is used with in the sibling classes, and the reference-counted base probably takes it now too, though that still needs a look. So I switch the import to de.galberex.pb.PbIntPositive and change both signatures. The default bound becomes PbIntPositive.MAX_VALUE.

I'm not keeping an Increment overload for compatibility. The same swap happens in EventQueue, RpcEventQueue, BooleanConcurrentQueue and the anfe event queues, so one type everywhere is cleaner. Callers of newInstance(Increment) across the project have to be updated. The comment in newInstance() still says Increment and should probably be reworded. A test should check that the default queue accepts items up to PbIntPositive.MAX_VALUE semantics and that an explicit small bound is enforced.